The test for deletion in the abstract search screen tries to do too much. It overrides the protected `remover` and `antesRemover` hooks through an anonymous `UnidadeMedida` subclass. It then runs a full refuse-then-confirm cycle that other screen tests probably already exercise. This makes it fragile and hard to read. We want a short, focused test that pins one rule: when the user refuses the confirmation question, nothing is deleted. Both the table and the on-screen listing must keep their rows.

Today `exclusaoSoQuandoConfirmadaERemoverAceita` first builds a `UnidadeMedida` whose `remover` returns false and whose `antesRemover` calls `fail`. It clicks Excluir and checks that both rows remain. It then opens a second screen, answers no, answers yes, and checks that ID 1 is gone and the grid has one row. Because it flips `BancoTeste.resposta`, an `@After` method sets it back to true. The test couples to the order of internal hooks, which is an implementation detail, and it repeats the confirmed-deletion path. `UnidadeMedidaTest` probably covers that path already, since it selects a row and clicks Excluir.

I plan to keep only the refusal case. I create a plain `UnidadeMedida`, select row 0, set `BancoTeste.resposta` to false and click Excluir. Then I assert that `ESTOQUE_UND_MEDIDA` still has 2 rows and that `tblListagem` still shows 2. The grid check matters: a screen could keep the data but drop the row from its listing, and the old refusal checks only looked at the table. I considered keeping the hook overrides in a separate test. I decided against it because the ordering of `remover` and `antesRemover` is not behaviour a user sees, and pinning it would block refactoring. The `fail` and `After` imports then go unused.

Before dropping the `@After` that restores `resposta`, I need to confirm that `BancoTeste` puts the default answer back before each test, probably in its setup. If it does not, a false answer would leak into later tests that click through confirmations. If it does not, I keep the restore. The test itself should pin two things after a refused Excluir: the row count in the database and the row count in the grid.